The blacklist search screen for circles is out of step with the rest of the circle module. It refers to a member adapter and an event dispatcher that the app does not provide, and it wires its search bar through a listener call the search bar does not offer, so the screen cannot build. Bring it onto the same pieces the black room list and the other circle search screens use. Removing a user from the search results must still drop the row and tell the black room list, and cancelling the search bar must close the whole screen.

Today `CircleBlackSearchActivity` builds its result list with `CircleBlackMemberAdapter` and, in `BlackSearchFragment`, casts `mAdapter` to that type to attach a `CircleMemberAdapter.MemberActionListener` through `setMemberActionListener`. After a removal is confirmed, it finds the row with `indexOf`, removes it, and posts a `UserDataHolder` through `EventDispatcher`. In `initView` it closes the activity from `searchBar.setBackClickListener`. None of these match what the rest of the module uses, so the screen needs re-pointing rather than new behaviour.

For the adapter, the module already has `CircleBlackRoomAdapter`, the black room's own list adapter. It extends `CircleMemberAdapter`, uses the generic member row layout with its blacklist holder for `MODE_VIEW`, and hands any other view type to the parent's holder. Reusing it keeps the search results and the black room list identical, instead of keeping a second adapter that could drift. `getAdapterClassName` returns its name, and the cast in `initView` targets it. Since `CircleMemberAdapter` exposes the listener as a Kotlin property, I assign `memberActionListener` the way `CircleBannMemberListActivity` now does, rather than calling a setter.

For the notification, `LiveDataBus` from the common utils replaces `EventDispatcher`. It still posts the same `UserDataHolder(bean)`, after the row is removed, so payload and ordering are unchanged. I still need to check that the black room list subscribes to `UserDataHolder` on `LiveDataBus`; if it listens elsewhere, the post goes nowhere. The comment above the post should say where the event goes, not which mechanism carries it.

The search bar's cancel hook is `setOnCancelClickListener`, which `CircleSearchActivity` also uses to call `finish()`. Using it keeps the rule that going back leaves the activity and not just the search state. I also mark `circleId` with `@JvmField` so Java callers can set the field directly before launch, matching `mCircleId` in `CircleSearchActivity` and `circleId` in `CircleBannMemberListActivity`. The KDoc still applies: `getDataGetBinder` and `createSearchFragment` copy the value when they are called, so it has to be set first, and a later change does not reach them.

A test should check four things. Opening the search with a given `circleId` passes that id to the view model. Results render with the blacklist row for normal members. Confirming a removal drops exactly that row and delivers a `UserDataHolder` with the same user to the black room list, which should then update. Tapping cancel on the search bar finishes the activity.